The flow support code has no representation of kotlinx's `runningReduce` operator. A flow that uses `runningReduce` cannot be modelled, so its emissions cannot be reproduced. The running accumulator, starting from the "no value yet" state, needs support, so that such flows behave like their kotlinx counterparts.

Right now the file has `FlowSymbols.NO_VALUE`, which is backed by `SentinelStates.nullMarker`. It also has `DistinctValuesFlow`, which carries the key selector and equivalence test for `distinctUntilChanged`. There is nothing for `runningReduce`. That operator starts its accumulator at kotlinx's NULL symbol. It emits the first value unchanged, then emits operation(accumulator, value) for each later value. I am adding `FlowMarkers.UNSET` under the name the collection code probably expects, reusing the same `SentinelStates.nullMarker`. Because both names share one marker, the "unset accumulator" check in CollectFlowTask mode 0 matches `NO_VALUE`. I am also adding a `FlowOperation` typealias, a suspend function of (Any?, Any?) returning Any?, for the operation passed to the sink.

The main edge case is a flow that really emits null. The sentinel must stay distinct from null, and the marker object already gives that. Wiring the sink and mode 0 in CollectFlowTask happens in other files and still needs a look there. A test should check that the first element passes through unchanged, that later elements are folded, and that a null element does not reset the accumulator.